ProvinceActivity has to branch on the result codes for going to the merchant city settings page and for the city-setting success page. Today those two codes in ConstantsResult are plain mutable statics. That means they cannot be used as switch case labels, and any code can reassign them. Make them usable in a switch and fixed at their current values.

In ConstantsResult only the first block of fields is final. From TEL onward the fields are plain `public static int`, and TO_CITY_SET (12) and TO_CITYS_SET_SUCCESS (13) sit in that second group. A switch case label needs a compile-time constant, so ProvinceActivity cannot switch on these two. It would have to fall back to an if/else chain comparing against the mutable fields. I would rather make just these two `final` than turn the whole tail final. Other code probably still assigns to some of those fields, so that needs a look before widening the change. It also keeps the change small.

Making them final turns any existing assignment to either field into a compile error. I need to check that nothing reassigns them. The class comment has to say that these two are exceptions to the "plain static from TEL onward" rule. ProvinceActivity's switch on them lands separately. The values stay 12 and 13. Because constant values get inlined into callers, anything comparing against them would have to be recompiled together with this class if the values ever change.